The product page tests cover the cart sheet but not two other user paths. Nothing checks that tapping a gallery picture opens the large-picture pager with every picture of the product, or that the zoom button on the second screen opens the product description in a web page of its own. A test should cover both, so a regression in either entry point shows up.

The existing tests open a product page with open(id) and exercise the cart sheet. I want one more test on seed product 1002, which probably has three pictures and the description "<p>Two double-walled glass cups.</p>". The gallery lives in firstScreenFragment's recyclerview. Its first child holds gallery_item_image, but the click listener may sit on that view or on one of its parents. So I walk up the parents until performClick returns true, rather than assuming which view owns the listener. Then TestShop.nextStarted(LargePicturePagerActivity.class) gives me the pager. I assert that its "com.torlanix.product.extra.imageUrls" extra holds 3 URLs and that page_text ends with "/3". Checking only the suffix keeps the test independent of which page opens first.

For the description, I click the zoom button in secondScreenFragment's view. ProductPlusWebActivity lives in another module, so I don't launch it. I read the next started intent from the application shadow instead. Then I check its component class name and the "com.torlanix.product.productplus.webviewContent" extra, which must equal the seed HTML exactly. Together these checks pin down three things: the pager gets every picture, the counter shows the total, and the web page receives the raw description.